In ImmutableMap, the equals, hashCode and toString methods reach the entry set through a redundant cast of this to Map, even though the class already implements Map. The noise hurts readability and review. Each method should call entrySet directly and behave exactly as it does now.

ImmutableMap implements Map, so entrySet is already callable on this without any cast. Yet equals compares ((Map) this).entrySet() against the other map's entry set, hashCode passes the same cast expression to FormatUtil.setHash, and toString iterates over it. The cast does nothing at runtime: it is an upcast to an interface the class declares, and dispatch ends up at the same entrySet implementation either way. Dropping it in these three spots is purely a readability cleanup.

I will keep each method's logic as it is. That covers the flag z and early-return pattern in equals, the use of FormatUtil.setHash, and the StringBuilder capacity computed with Math.min. Changing those would risk altering behaviour in a change that is meant to alter none. Other places with the same cast probably warrant a look for consistency. Existing tests should still show that two maps with equal entry sets are equal across classes, hash the same, and print the same.